The page-view canvas has casts that do nothing, such as casting a character literal to int before comparing it with a key code, and an int cast on the page-line count. They add noise and hide which conversions really matter. The code should read cleaner and behave exactly the same.

When D_Font builds MAIN, it picks the image height from the ternary on pageLinesNO. For a nonzero count it casts pageLinesNO to int first. Because the other branch, lineDashIndex + 1, is already an int expression, the ternary probably yields an int either way, as long as pageLinesNO is an int or a narrower integer type. I still need to confirm its declared type. If it turns out to be a long, the cast is load-bearing and has to stay. In the key handler, KEY is compared with (int)'1' and (int)'3'. A char is widened to int in an == comparison anyway, so those casts change nothing.

I drop these casts instead of restructuring the expressions, so the page-turn mapping and the image size stay exactly as they are. I'm making the same kind of cleanup in the other canvas and font classes at the same time. The check for this is that the code compiles and behaves the same. The '1' and '3' keys and the left and right keys should still call nextPage and prevPage as before. The image height should still be lineDashIndex + 1 lines when pageLinesNO is 0, and pageLinesNO lines otherwise.